The house type picker's list adapter is out of step with the rest of the screen. The screen now builds its rows from one shared model that merges server data, houses bought this session, and the picked or displayed house. It also loads images through the fastkit image loader. The adapter still expects the old row type and the old project-local image helper, so it no longer fits. Rows, stable ids and diffing should work from the shared model, and thumbnails should keep their transparent placeholder and error images. Without this, the horizontal list of house types cannot be built or shown.

Today `HouseTypeAdapter` is a `ListAdapter` over `HouseTypeItem`. `getItemId` returns `getItem(position).id` as it is, so that id is probably already a `Long`. Each view holder binds a `HouseTypeItem`, and `DIFF_CALLBACK` compares items by id for identity and by `equals` for contents. Thumbnails load through `loadSafe`, imported from `com.solnevik.tomo.ext`. Its configuration block calls two receiver methods, `A0` and `A`, each with a transparent `ColorDrawable`. Those names are unclear, but from how they are used they are probably the placeholder and the error drawable.

The screen is moving to one row model, `HouseTypeUiModel`, which `HouseTypeStateResolver` produces from the server's `FurnitureHouseItem` list. The activity already loads images with fastkit's `ImageRequest.load`, imported under the alias `loadSafe`. The adapter has to speak the same types, or the activity cannot submit the resolver's items to it. The old project-local helper is also being replaced in the activity.

I keep the `loadSafe` name through an import alias of `com.mc.fastkit.widget.ImageRequest.load` rather than renaming every call. This matches what the activity does and keeps the bind code readable. The new loader hands its request in as a lambda parameter, not as a receiver. So the block becomes `it.placeholder(...)` and `it.error(...)`, still with transparent drawables, and the clear-then-load behaviour for recycled holders stays. The click lambda types, the holder's `bind` and the diff callback's type parameters all switch to `HouseTypeUiModel`. There is no adapter-side mapping, because the resolver already filters and derives the fields.

The new model's `id` is an `Int`, so `getItemId` needs `.toLong()`. Stable ids still depend on ids being unique within the list. The resolver drops items without a positive id but does not remove duplicate ids, so a server list that repeats an id would still break stable ids; that still needs a look. Because the model is a data class, `areContentsTheSame` now compares every constructor field, including `isSelected`, `isCurrent` and `owned`. A change in selection or ownership therefore triggers a rebind. `isOwned` is a getter over `owned`, so leaving it out of `equals` loses nothing. I update the comment in `areContentsTheSame` to name the new type.

Alongside this, the activity, the purchase confirm dialog (new parameter names, `show()`) and `CloseDialog.setCloseVisible` change too. Tests should check several things. `getItemId` should return the row's `Int` id widened to `Long`. `areItemsTheSame` should match on id alone. `areContentsTheSame` should return false when only `isSelected` or `owned` differs. A blank `thumbnailUrl` should skip loading. On the resolver side, tests should cover the fallback order from the explicit pick to the displayed house to the first item. They should also check that a house counts as owned when either the server flag or the session set says so.